The one-byte range check that decides whether a download may resume from a breakpoint is copied into several places in the download service, and the copies have drifted. One of them does not release its connection if the request fails. Every start path should probe the server the same way, release the connection every time, and keep its own handling when the server is unreachable.

Right now `startDownloadTask` builds the check inline. It creates a connection through OkDownload's connection factory, adds the header "Range: bytes=0-0", and executes it. If `isAcceptRange` rejects the response, it calls `setBreakpointEnabled(false)`, which sets the connection count to 1. It releases the connection in a finally block. The lambda and the two launch paths in `DownloadService` repeat this logic. The first of the two launch paths calls `release()` only after a successful execute, so an exception from `execute()` leaves the connection open. I am moving the sequence into an extension on `DownloadTask.Builder`, placed next to `setBreakpointEnabled` and `isAcceptRange`, with the release always in a finally block.

The helper does not catch anything, because the callers handle failure differently. Here and in the second service path an IOException keeps the default settings. The lambda catches Exception and disables breakpoints. If `create()` throws, there is nothing to release yet. The call blocks on the network, so I still need to check that `startDownloadTask` runs off the main thread. The OkDownload import can go from this file. A test should confirm that a server rejecting ranges gives a connection count of 1, and that `release()` runs and the exception propagates when `execute()` throws.